The desktop launcher can only start a session from a properties file. It has no way to reach the email server's interactive typed console. Users who want to type commands to the email server by hand have no entry point from the launcher today. Passing the word "console" in place of the file path should open that console under the same Android sandbox, using the email server's usual default ports and handler counts.

Right now main stores args[0] as the serverspack.config system property and always runs the Session class through JUnitCore under Robolectric. It then prints any failure traces and exits 0 or 1. Because the sandbox reloads the class, everything must go through a JUnit test class run by RobolectricTestRunner. So the console cannot just be started directly from main. It needs its own static nested test class, which I'll call Console, annotated the same way as Session. Its single test builds a CUITerminal around a new EmailServerManager, then calls start and join so the test doesn't end while the user is still typing. For the constructor I'm using 1101, 2525, 100, 100, which should match the email server's own Start command default. That match probably needs confirming against that command.

I'm choosing the class with a plain args[0].equals("console") check. That keeps the existing property assignment and the failure and exit handling untouched. Setting the property to "console" does no harm because Console never reads it. A file actually named "console" becomes unreachable unless it is given with a path, and I'll note the keyword in the class comment. If args is empty, args[0] still throws before anything runs, same as now. A test should check that "console" selects Console, that any other argument still runs Session, and that the run blocks until the terminal thread ends.